When a user claims an offer whose claim comes back lacking payment registration steps, the offers screen should send them straight to payment registration. When that registration returns, the pending offer should be claimed again. Today the missing steps only turn into a state value in the view model, and the registration does not reliably open from the claim itself.

Right now `claimOffer` launches `claimOfferCoroutine` and, if the result is a `ClaimOfferMissingStepsResult`, writes `NotRegistered(it.instructions)` into `offersStateFlow`. That ties the navigation decision to a state emission the activity has to observe and react to. It probably also overwrites whatever the offers state held before. The claim coroutine already keeps the offer under "pending_offer" in `offersState`, which the view model test asserts. I want that saved state to drive the decision, so `claimOffer` just runs the claim and the job completes. The import of `ClaimOfferMissingStepsResult` becomes unused and goes.

In `OffersActivity`, inside the `invokeOnCompletion` on the UI thread, I hide the progress dialog and check for "pending_offer". If it is set, I launch `PaymentRegistrationActivity` for `REGISTRATION` through `resultLauncher`, using the claimed offer's `paymentContext`. I still need to check that a successful claim clears "pending_offer", or registration would open after ordinary claims. The view model test stops expecting `NotRegistered` and keeps the pending-offer assertion. An activity test should serve a claim response with missing steps and assert that the registration activity starts.